In the deal thread's log, the icon circles on the "llegué" fact row and the location row, and the indented map card below the location, should line up with the vertical spine that runs down the icon column. Today they probably use a separate width, so they can drift off the line and out of step with the other rows.

Right now `llegueHecho` and `renglonUbicacion` each put their 24 dp icon circle inside a fixed-width box sized by `leadingColumnWidth`. The map row under a location is indented by the same `leadingColumnWidth`, so it lines up with the text. The thread's spine, drawn by `Modifier.lomo`, puts its 1 dp line at half of `sectionSpacing`. Because the icon columns use one width and the spine another, the circles are centred on a different x than the line, probably unless the two values happen to match. I could instead change `lomo` to read `leadingColumnWidth`. But `lomo` is shared by the other chat rows, and its doc already calls `sectionSpacing` the icon column's width, so I will make these rows follow it.

There are three places to change: both leading boxes and the map row's start padding. That keeps the map card aligned with the row text, as the existing comment promises. I still need to check whether anything else reads `leadingColumnWidth`. A test could check that the `bitacora.hecho.ubicacion.mapa` node starts at `sectionSpacing` and that the icon centres sit at half of it.